Picking the final address sometimes leaves the booking flow stuck. Whether the lists get cleared and the pickup step gets requested depends on timing, so a tap occasionally does nothing and the user has to tap again. The result should be the same on every tap.

In tryCompleteSelection, once canFinish holds, a coroutine on Dispatchers.IO awaits addressResolver.resolve(selectedRoute). Only after that does it check toolbarState.value?.toolbarAction == null before clearing suggestions, posting suggestionItems and refreshing field states. The selection itself probably posts a new toolbar, with an OK action once the route is complete. That post lands on the main thread whenever it lands. So when the coroutine reads toolbarState after resolve, it may see the old toolbar or the new one, and the same tap sometimes proceeds and sometimes quietly stops. The booking test's retry loop that re-taps the suggestion or OK looks like a workaround for exactly this.

The fix is to capture whether a confirm action was showing before this selection posts anything, at the top of tryCompleteSelection, and have the coroutine check that captured flag. I keep the decision about the state the user saw, not about whatever the main thread happens to have applied. The edge case is a confirm button that was already showing before the selection. The flag keeps that path skipped, as intended. A test should finish a route and assert that suggestions clear and the pickup step is requested every time, with no re-tap needed.